In BlockDialog, the separator View added between the message text and the Block row is named v1. That name says nothing about what the view is, and the same vague name is used in the other option dialogs. The name should describe its role as a divider, so the dialog layout code is easier to read and maintain.

BlockDialog builds its option list by hand. It adds a TextView with the message and then a plain View named v1. On API M and above, v1 gets the color_divider background. It is added to optionsLayout at MATCH_PARENT width and 2 px tall, just before the red Block option is added with id 6666. The name v1 is a leftover placeholder. PhoneChooserDialog and OptionDialog.addDivider use the same pattern, so I am renaming the view to divider in all three. In PhoneChooserDialog I also rename params1 to dividerParams so the layout params match.

This is only a rename. The 2 px height, the SDK_INT check, the color resources and the add order all stay the same. There is no new behavior to test. A build and a quick visual check that the separator still appears above the Block row are enough.